When the ad router runs out of fallback attempts, the ad request ends with no callback at all. The caller's listener never hears success or failure, so the app can't hide a placeholder, retry, or move on. An exhausted fallback chain should report an error to the listener, as other failure paths do, so callers always get an outcome.

Each load method in AdRouter opens with the same guard. If remainingCount is above zero it decrements and goes on to the adType switch. Otherwise it returns silently. That silent return is the gap. Once the retry budget runs out, whoever passed the listener waits forever. I'm adding the same fix to all six entry points: before returning, call listener.onError with ErrorMessage 18006, guarded by a null check because callers may pass no listener. I'm keeping the guard as it is rather than reshaping the counter logic into a shared helper. The six methods already duplicate this pattern, and the goal is only to close the missing callback.

The matching case in AdManager needs the same treatment. drawVideo currently does nothing when AdConfig is not initialized, and it should report 18006 too. Separately, the init-response switch drops any code other than 2000, 9000 or 1002, so a default branch should pass that code to notifyInitFail. A test should drive each router method with a zero count and assert exactly one onError(18006), with nothing thrown when the listener is null.